Converting parameter values between two units that both carry an offset, such as Celsius to Fahrenheit, gives wrong numbers: 100 degC does not come back as 212 degF. Conversions into the base unit look fine. Any pair of offset units should convert correctly.

getConvertedValues takes a source unit, a target unit and a list of values, and converts each value through MKS. The existing test checks degC to K, where the target is the base unit itself. That case only uses the forward step from source to MKS, so any error in the step from MKS back out to an offset target unit goes unnoticed. The likely cause is that the return step does not undo the target unit's offset properly. It may apply the offset with the wrong sign, or scale and shift in the wrong order. I still need to read that code to confirm which.

I will fix the return step so it exactly inverts the forward one. I prefer that to a special case for temperature pairs. In the test I will replace the Kelvin check with degC to degF at 100, expecting 212.0 within 1e-9, since that case passes through an offset on both sides. The mm/m scaling check and the non-numeric rejection check stay as they are.